When a two-factor user already has a stored email/passcode pair, completing two-factor sign-in should still end up on account selection with that user's email recorded on the auth token. Nothing currently covers this case, so a regression here could go unnoticed.

The two-factor tests in SignInTest launch TwoFactorAuthenticationActivity with EMAIL and PASSWORD extras, enter a TOTP code into codeFirstNumber and tap continueBtn. They do not start from a state where authToken.emailPasscodePairs already holds an entry for the user. Stored passcodes probably change the sign-in path, for example by skipping passcode creation. That is the case I want covered, so the test must show that sign-in still goes to SelectAccountActivity and sets authToken.email to BOB.

I'm adding one test rather than changing production code. I seed emailPasscodePairs with EmailPasscodePair(BOB, "1234"), enter a valid BackendStandIn.totp(BOB_SECRET) code, and assert both the next started activity and authToken.email. Checking the email as well as the navigation matters because a stored pair could plausibly route the user correctly but leave the email stale or empty. If the test fails, the activity's handling of stored pairs still needs a look.